The web-view load callbacks in QReaderQQQBActivity and its sibling web activities switch on bare integers (0, 1, 3, 4, 5, 6) for result types. Nobody can tell what each case means without looking at QReaderWebView. The handlers should read by event meaning, with behaviour unchanged.

Today loadResult in QReaderQQQBActivity matches resultType against literal codes. Case 0 shows mLinPayNetError, 6 hides it, 4 resets mIsCurIndexPage and handles the title, 5 casts obj to Integer for progress, and 1 and 3 do nothing. The same literals are repeated in QReaderWebActivity, QRVIPWebActivity and QRPurchaseWebActivity. A comment in QRPurchaseWebActivity even has to spell out what four of the numbers mean. If the codes ever shift in QReaderWebView, every one of these switches silently breaks.

I will switch on the named constants EVENT_ON_START, EVENT_ON_FINISH, EVENT_ON_ERROR, EVENT_ON_RECV_TITLE, EVENT_ON_HIDE_ERROR and EVENT_ON_PROGRESS across all four activities and update the purchase comment so it names them. I still need to check that they exist, are compile-time constants (switch labels require that), and are reachable without qualification from these anonymous QReaderWebViewLoad classes. They probably live on that interface or on QReaderWebView. Their values must map to the current literals exactly, so that no case moves. A test should feed each constant into loadResult and assert the error panel and progress visibility are the same as before.